The login callback converts the server response into the login model through two calls both named `a`, which makes it unclear which one writes JSON and which one parses it. The response should be converted through the standard, readable Gson calls, with the login behaviour unchanged.

Today `onSuccess` takes `result.result`, which is typed as `Object`. It writes that object back to JSON with `AppUtils.getGsonAlt()` and parses the JSON into `LoginApiModel`. It then decrypts five fields in place with `loginFragment.decryptValue` before saving, so the saved model holds plain values. Both steps are spelled `a(...)`, so a reader must infer from the argument types which call serializes and which deserializes. I'll name them `toJson` and `fromJson`.

I keep `getGsonAlt()` rather than switching to `getGson()`, because the alt instance may be set up differently. Changing it could change which fields map onto the model. I also keep the JSON round trip instead of casting, since `result.result` is probably a generic map. The same cleanup belongs in `SplashCallback`, `ScreeningStatusCallback`, the models' `toString` and `AppPrefs`. A test should feed a response with encrypted values and check that the fields map by their serialized names and come out decrypted. How `decryptValue` handles a missing field still needs a look.